The timeline in the React Native host cannot ask for a profile picture. The native image picker exists, but JavaScript cannot reach it, so scripts have no way to open the gallery or the camera. Taking a photo is also unreliable here and in the native profile photo editor: many camera apps return only a small bitmap and no URI, and that picture is dropped. JavaScript should be able to call `ImagePicker.openGallery(callback)` and `ImagePicker.openCamera(callback)`. Each call should wait for the needed permissions and answer with the picture's URI, or with null when nothing usable comes back.

Today ImagePicker is a plain class that implements ActivityResultListener. It takes a GEReactActivity, registers itself as that activity's picker and result listener, and stores it only as an Activity. It has pickImage and launchCamera for a PictureRequest, and the activity resumes a request once its permission dialog is answered. Nothing starts a request from JavaScript, though. On a result it resolves the pending request with data.getData() only when the result is RESULT_OK, data is non-null and it carries a URI. A camera app that returns just the thumbnail in the "data" extra therefore resolves null. ProfilePhotoHomeFragment applies the same URI-only condition before it starts UpdateProfilePictureService, so its camera path fails the same way.

I will make ImagePicker a ReactContextBaseJavaModule named "ImagePicker". Its constructor will also take the ReactApplicationContext, and the field will stay typed as GEReactActivity so I can call requestStoragePermission and requestCameraPermission. Those methods return true when access is already granted, and then I launch right away; otherwise the activity resumes the request after the dialog. Each React method wraps its Callback in a PictureRequest. Whatever creates the picker, probably NativeModulesPackage, needs a look so it passes the context and the module gets registered. I will not copy the thumbnail handling into two places. Instead one shared helper in ImageUtils returns the URI if there is one. Otherwise it writes the bitmap extra as a JPEG into the cache directory and returns a file URI, or null when data is null, neither is present, or the write throws. The picker and the profile fragment will both use it, and the picker still answers null on any result other than RESULT_OK.

Tests should pin down three cases. First, the gallery opens only after the storage permission is granted and answers the picked content URI. Second, refused permissions launch nothing. Third, a camera result that has only a bitmap still answers a file URI and still uploads a profile picture.